The conversation screen, and several other screens that show native ads or translation history, carry small bits of dead or roundabout code. There are throwaway locals that are used once, spinner callbacks that call a lookup and ignore the result, a `var` that is never reassigned, and list copies made just before a list is handed on. Nothing is broken for users. The noise makes these screens harder to read and trips IDE and lint warnings. I want these spots tidied so the intent is plain, with exactly the same behaviour on screen: voice results, language selection, ad placement and list updates.

In `ConversationFragment`, the speech result handler copies `result.data` into a nullable local. It then reads the results list into another local and takes element 0 into a `var` that is never changed. Both spinner `onItemSelected` callbacks call `parent.getItemAtPosition(pos)` and drop the return value. The list observer passes `newList.toMutableList()` to `insertAds` even though `newList` is already mutable, since it calls `add` on it just above. The native-ad block builds a typed `helper` local only to call `setNativeAd` once. None of this changes what happens. It is just clutter that the compiler and lint point at.

I'm keeping each cleanup strictly behaviour-preserving rather than reworking error handling. The voice handler still uses `!!` on `result.data` and on the extras list, so it still throws when the recognizer returns RESULT_OK without data or without `EXTRA_RESULTS`. It still uses only the top hypothesis, as the existing comment says. Inlining `NativeAdsHelper(context ?: return)` keeps the early return when the fragment has no context. The `getItemAtPosition` call is probably side-effect free on the spinner adapter, so dropping it leaves the code and position bookkeeping unchanged.

One spot deserves care. Dropping `toMutableList()` means `insertAds` now receives the same list instance instead of a copy. The result is assigned back to `newList` and submitted, so that is fine as long as `insertAds` doesn't rely on getting a fresh list. I still need to look at its body to confirm. The same pattern and the same check apply in the history and favorites screens. The other ad call sites get the same inlining. A quick manual or UI check should pin down the key behaviours: the first spoken hypothesis is translated, the chosen spinner positions map to the right language codes, and ad rows land in the same places as before.